Only the lists test makes AsyncTask background work run as soon as it is started. Every other Robolectric test still gets whatever ordering the paused looper and executor happen to produce, which makes them harder to reason about and liable to flake. Every test built on the shared test base should see one fixed order of events.

Today ListsTest has its own @Before, tasksInTurn, which calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). That way a page's prefetch finishes before the next tap on "more". The other tests extending AppTest get no such override, so their AsyncTask work runs on the default executor and the order of events can vary. I'd rather set the override once, in AppTest's setup next to the flag and Util.uid resets, than repeat it test by test. Then ListsTest's own @Before is redundant, so I drop it along with its Before and ShadowPausedAsyncTask imports. Threads the app starts itself still run independently; that's worth noting in the comment.

Running tasks inline can change what other tests see. For example, AccountTest's Glide wait assumes the cover is always a TransitionDrawable, and the cover may now appear without a transition. That check has to accept either the TransitionDrawable's second layer or a plain GlideBitmapDrawable. The list tests should keep passing, since they get the same inline behaviour, now from the base class.